The parameter of `checkDeviceInfo` in `FaxLineOp` is named `opLevel`. It is really the hashtable of identifying parameters that goes to `sendMessage` for the device info query, so anyone reading or calling the method is misled. The name should match what the value is, with no change in behaviour.

`checkDeviceInfo` takes an `Object` and casts it to `Hashtable<String,Object>`. It passes it to `sendMessage` as the parameter table for `deviceInfoKey`, against `target`. The name `opLevel` suggests a level or setting for the operation, but nothing in the method treats it that way. It is only the key/value table that identifies what to query. I am renaming it to `idparam` so the signature says what callers probably hand in. The method comment already describes the 20pps logic, and the rest of the body stays as it is.

This is only a rename of a private method's parameter. Callers pass it by position, so none of them need to change. The cast, the `sendMessage` call and the `result` handling keep their meaning. I am not changing the type to `Hashtable`, because that would ripple into callers for a change meant to be cosmetic. No new test is needed. Existing tests of the device info check should pass unchanged, which is enough to confirm the behaviour is the same.